The camera screen holds on to the camera while the app is in the background, because pausing only stops the preview. Other apps cannot use the camera until ours is destroyed. The orientation listener is also dropped on pause without being turned off, so it may keep receiving sensor events. On top of that, switching to a camera without a flash unit, or tapping the flash button on one, can fail because flash modes are applied without checking what the device supports. Pausing should free the camera, resuming should restore the preview correctly, and flash handling should work on flashless cameras.

Right now onPause sets orientationListener and animatorListener to null and, when a camera exists, only calls stopPreview. The camera object stays open the whole time the fragment is paused. onResume builds a new OrientationChangeListener, enables it, and restarts the preview only when this.camera is non-null. Two things are wrong with that. Another app cannot open the camera while we are in the background. And the old orientation listener is never disabled before we drop the reference, so it probably keeps listening.

The fix in onPause is to disable the orientation listener first and then null it. After that I release the camera through releaseCamera() instead of only stopping the preview. Because the camera is now gone after a pause, onResume cannot test this.camera any more. The real precondition is that we still have a surface to draw on, so I check surfaceTexture. startPreview presumably opens the camera again on that surface; I still need to confirm that. The fresh camera also needs its capture rotation set, so I call setCameraRotation(displayRotation) right after it. For this to hold, onSurfaceTextureDestroyed must clear surfaceTexture along with releasing the camera. Otherwise onResume would try to start on a texture the TextureView has already released.

Flash handling has two gaps. When the camera is switched, the code picks a flash mode but only sends parameters to the camera after the rotation step, and I'm not sure of that order. A camera without a flash rejects any flash mode, so I only call setParameters when getSupportedFlashModes() is non-null and contains the chosen mode. Both checks matter, because getSupportedFlashModes can return null. The flash button currently checks only that the camera is not front-facing. It should also require camera to be non-null, since after a pause it may briefly be null, and require that getParameters().getFlashMode() is non-null, which is how a flashless back camera shows up.

Tests should cover a pause/resume cycle. After pause the camera is released and the orientation listener is disabled. After resume the preview runs with the rotation reapplied. When the surface is destroyed, resume does not start a preview. On a back camera without a flash, switching cameras and tapping the flash button should not throw.